Temporary no-fly-zone sync sometimes leaves a drone that never received the zones. If a push fails quickly, the drone can still be counted as up to date, so it is never retried. The drone list is also read and changed from more than one thread without coordination. Separately, importing a geofence file from the same folder as the stored geofence file, but with a different name, never copies it over. Failed pushes should always lead to a retry on a later poll, and any geofence file other than the stored one should be imported.

Right now the poll in TmpNoFlyZoneHelper clears cacheDroneList, calls uploadNoFlyZoneToDrones, and only adds the connected drones to the cache if that call returns true. The device-change branch works the same way: it uploads to the difference set first and rebuilds the cache afterwards. Each per-drone push registers a FlyZoneUploadCallback whose onFailure removes that drone from cacheDroneList. The intent is that a drone whose push failed is missing from the cache, so the next poll sees it in allDevices minus currentDevices and pushes again.

The ordering defeats that. pushNoFlyZone starts asynchronously, and onFailure can probably run before uploadNoFlyZoneToDrones returns and before the addAll. When that happens, the removal hits a list that does not contain the drone yet, and then addAll puts it back. The drone stays cached as synced and is never retried. On top of that, onFailure very likely runs on a different thread from the handler, so the list is changed concurrently with no lock. Also, currentDevices is just a reference to the live list, so subtract and containsAll can see it change partway through.

My fix is to populate the cache before the upload starts, so any failure callback removes an entry that is already there. If uploadNoFlyZoneToDrones returns false, meaning nothing was started, I undo the step. In the full-upload path I clear the cache. In the device-change path I remove only the difference, because the other drones were already synced. I guard every access with synchronized(cacheDroneList), including clear(). The comparison works on a snapshot taken under the lock, via toSet(), rather than the live list. I considered making the list a concurrent collection instead. That alone would not fix the ordering race, and the clear-then-addAll pair still has to be atomic relative to a failure callback, so a lock on the list object is the simpler fit. One edge case: in the device-change path the cache becomes all connected devices, so drones that disconnected are dropped. That matches what the existing comment intends.

The geofence import has its own bug. It skips the copy when importFile.parent equals geoFile.parent. Any other file in the geofence directory is therefore ignored, and the old geofence keeps being used. What the skip really protects against is copying the stored file onto itself, which with overwrite probably destroys it. So I compare canonical files instead. That also handles relative paths and symlinks that point at the same file. The KDoc describing when the copy is skipped needs to say "the stored geofence file itself" instead of "the geofence directory".

Nothing outside this class needs to change. uploadNoFlyZoneToDrones keeps its signature and return meaning. The one edit inside it is the locked removal in onFailure.

A test should fake a push that fails synchronously, inside pushNoFlyZone, and check that the drone is absent from the cache afterwards, so the next poll pushes to it again. It should check that a false return from uploadNoFlyZoneToDrones leaves the cache empty in the poll path, and leaves the earlier drones in place in the device-change path. For the import, it should check that a differently named file in the geofence directory is copied, and that importing the stored file itself leaves its contents intact.